The public field on BaseAD that holds the component type is named i_component_type, a Hungarian-style name that clashes with the camelCase naming used across the ad classes. Rename it to componentType so the API reads consistently, without changing any ad behaviour.

BaseAD declares a public int i_component_type that defaults to 0. The constructors of BaseWaterfallAD and BannerAD set it from their type argument, which is 2 for game centre. It is then passed into fetchADParams and into every ADFactory delegate call. The name is the only thing wrong, so I rename the field to componentType and update each reader and writer. A getter/setter pair would widen the change and would still leave the field exposed. A compiler-checked rename keeps it small.

Because the field is public, I update every use I can find: the BaseWaterfallAD constructor and its fetchADParams call, plus BannerAD, NativeAD, SplashAD, InterstitialAD, FullscreenVideoAD and RewardVideoAD. Any code outside the project that writes i_component_type directly will break at compile time, so that still needs a look. A test should pin that the type given to a constructor still reaches fetchADParams and the factory delegates unchanged.